The profile update request class stores the form widgets it reads (the male radio button, the name and country fields, and the country code picker) in fields whose names carry an odd "val$" prefix. That is unclear and out of step with the rest of the codebase. I want them renamed to plain, readable names, and the request must still send exactly the same form parameters to the edit endpoint.

Right now ProfileUpdateRequest takes the editor plus four widgets in its constructor and stores them in final fields named val$maleButton, val$nameField, val$countryField and val$picker. The params method builds the form from them. Gender is "M" when the male button is checked, otherwise "F". Name and country come from the text fields. Phone and ccp come from the editor's getFullPhoneNumber and getCountryCodeWithPlus, each given the picker. The constructor parameters already have the clean names maleButton, nameField, countryField and picker, so I'll rename each field to match its parameter. That keeps the this.x = x assignments readable and removes the unclear prefix without inventing new names.

This is purely a rename, so behaviour must not change. The map keys, the gender rule and the editor calls all stay as they are, and the fields stay final and package-private. Since they are package-private, another class in the package could in principle use the old names. The only other file change is none, so I'll check quickly that nothing else uses them; I expect nothing does. A useful test builds the request with a checked and then an unchecked male button plus known field values, and asserts that the params map holds name, country, gender "M" or "F", phone and ccp exactly as before.